The fields of UserPwdEntity that say whether fingerprint and pay-password checks apply are named `_$2` and `_$3`. These names are unclear and make the password step in the plant flow hard to read. They should have descriptive names, and behaviour must not change.

In showUserPwd, the code reads `data._$2` to decide fingerprintEnabled and then calls updateFingerprintState(1). It reads `data._$3` to set hasPayPassword and request presenter.getPwdInfo("3"). The names carry no meaning, so even the comment has to explain what `_$2 == 1` means. I am renaming the fields on UserPwdEntity to passwordCodeTwo and passwordCodeThree. That keeps the numeric link to the server's codes and reads as a word. This is a rename only, so the comparisons against 1 and the branch order stay exactly as they are.

The entity is probably filled from JSON whose keys are literally "2" and "3". The renamed fields therefore need a serialized-name annotation, or whatever the JSON library expects, so that parsing still works. Every other place that reads `_$2` or `_$3` must be updated too. A test should parse a sample response and check that both fields come out populated, so that fingerprint and pay-password detection still trigger.